The YouTube playlist screen is very hard to read and maintain. Its calls into the YouTube client, the reactive loading code, the action bar and the list adapter go through short, meaningless names. Nobody can tell at a glance what a request sets, which thread work runs on, or what a page result holds. The screen should read in terms of the real library APIs: playlist items, videos, observables, disposables and adapter notifications. The screens that open it and observe its loads should agree with it. The loading and paging behaviour users see must not change.

Today the activity builds two playlist-item requests and one video-details request through names like `a_2`, `b_2.a_3`, `z`, `y`, `v`, `x` and `w`. I can only guess what each does from where it sits in the chain. The same goes for the response getters `j()` and `k()`, for `actionBar.r/s/w`, for `currentAdapter.i` and for `disposable.d()`. The logic itself is fine. It fetches a first page, fetches a second page if there is a next token, gathers video ids, asks for details of the joined ids, and returns a pair of next token and video list. But the names hide all of it. The string constants already go through `StringLookup.lookup` elsewhere in the project, while this file still calls a different, unclear helper for the same job.

So the need is readability and consistency with the library types. I want the chain to say what it means. It should call `service.playlistItems().list(PLAYLIST_REQUEST_ARG)`, then `setPlaylistId`, `setPageToken`, `setFields`, `setMaxResults` and `setKey`, and finally `execute()`. The video request should read `videos().list(...)`, `setFields`, `setKey`, `setId` and `execute()`. Responses should be `PlaylistItemListResponse` and `VideoListResponse`, read through `getItems()` and `getNextPageToken()`. Items should be walked as `PlaylistItem`, then `getSnippet()`, then `getResourceId()`, then `getVideoId()`. The page type becomes `Pair<String, List<Video>>` everywhere it appears: `appendPage`, `appendVideos`, the Callable, and both observers.

I could just add comments beside the unclear calls and leave the names alone. That would keep two vocabularies side by side and still leave the types unchecked against the real library. Using the library types directly lets the compiler confirm that each setter exists and returns what the next step expects. That matters most where the chain reassigns `listRequest` from `setFields`, and where `setKey` hands back a general `AbstractGoogleClientRequest` whose `execute()` result is then cast to the response type. I keep the nested null checks and labeled blocks as they are, so control flow does not move while I only rename.

The reactive part needs care. The first load becomes `Observable.fromCallable`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribeWith(observer)`. The observer is stored as a `Disposable`. The Callable still reads the token when it runs, which lets `VideoSelectedListener` subscribe to the same observable again for the next page. The observers have to extend `DisposableObserver` and implement `onNext`, `onError` and `onComplete` in place of the unclear one-letter overrides. `onDestroy` calls `dispose()` on `loadDisposable`, and on `loadMoreDisposable` only when `loadDisposable` is set, the same as now.

Other code has to move with this. `PdfActivity` builds the service and hands it over through the companion. It must pass a `YouTube` built from a real JSON factory and HTTP transport, and it must call the companion methods by their present names, `setVideos` and `setService`. `VideoSelectedListener`, `PlaylistPageObserver` and `MorePageObserver` need the same Rx and model types. Anything else that reads `List<Video>`, such as `VideoAdapter` and `PlaylistVideos`, probably needs a look so its element type matches.

A test should pin down the behaviour that must survive the renaming. `appendVideos` with 10 existing and 8 new items must call `notifyItemRangeInserted(10, 8)` and replace the stored token even when the new one is null. A null pair must leave both the list and the token alone. When the first page has no next token, only one playlist request is made and the result carries the first page's token. When the second request fails, the result still carries the first page's token. `onDestroy` must dispose both subscriptions when the first one exists. A build that compiles against the real client and Rx libraries is itself the main check.